The services "Ratings & reviews" section on the item page no longer builds. The design-system colour, font, icon, button and rating-bar APIs it uses have moved or been renamed. The service-review data it reads now exposes plain properties instead of getter methods. The review card it shows in the carousel has a new name and a new set of parameters.

Please bring the section up to date with these APIs. It should build again and look and behave as it does now: the same header, counts, stars, bars, carousel, "Leave a review" button and "Show all" link, with the same tap callbacks.

Today the section has four composables. ServicesReviewSection draws the header and picks between RatingAndReviewCard and NoReviewsCard based on whether data.getNumberOfReviews() is above zero. It then shows a horizontally scrolling row of at most three ServiceReviewCard items when getUserReviewList() is not empty, and tags those taps as "Carousel". RatingAndReviewCard prints getAverageScoreOverall() as text, feeds the same value to ratingBar, shows the count in brackets, and adds one RatingBarComponent per overall rating. It shows the primary button when shouldShowLeaveReviewButton() is true, and always shows the "Show all n reviews" link. All of this is wired to imports from the old colors, fonts, icons and ratingbar packages and to getter-style accessors on ServiceReviews.

Those imports and accessors are gone, so the problem is purely the API shift. The logic and layout can stay as they are. I'll switch to the app.ui.colors tokens: CopyColors.defaultText for the title, CopyColors.DefaultCopySecondaryColor where SecondaryCopyColors was used, and SurfaceTheme.Default in place of the default container background. The icons move to icon.AppIcons, and ratingBar moves to app.ads.share. Its parameters change from color, starSize and onStarSelected to starColor, size and onRatingChanged. The star-selection lambda stays a no-op because the display is read-only. The underline link style now comes from BodyTextStyles rather than LinkTextStyles. getBoldTitleCompact, getBodyBold and getRatingCopyColor are still called on TitleStyles, BodyTextStyles and CopyColors but lose their standalone imports. They are probably members or otherwise resolved in the new modules now, and I need to confirm that compiles.

ButtonPrimary no longer takes icon and fullWidth. The icon becomes leadingIcon, and full width is expressed with Modifier.fillMaxWidth(). That should give the same visual result, and it applies in both RatingAndReviewCard and NoReviewsCard. The carousel card becomes ServiceReviewCardComponent with data, onExpandReviewClicked and componentData. There is no Ellipsis option in the new form that I should carry over. ExpandOption.VipCarousel is the variant meant for this placement. The callback still routes to onShowReviewsClicked("Carousel"), so the caller's tap tagging doesn't change. The 280.dp width, 270.dp max height, border and 16.dp spacing also stay.

On the data side, every getter becomes a property read: numberOfReviews, userReviewList, overallRatings, shouldShowLeaveReviewButton, and displayLabel, displayScore and calculatedScoreForProgressBarDisplay on each rating. averageScoreOverall is no longer a Double, so I convert with toDouble() both for the text and for the stars. That keeps the two in agreement, as the comment promises. One edge case needs care. If the new type is a Float, toDouble() can widen a value like 4.3 into a long decimal string, which would break the "no rounding, raw value" display the comment describes. I should check the model's type and, if needed, make sure the printed number still reads cleanly.

Nothing else in this section needs rethinking. The zero-count check and the empty-list check stay separate, the take(3) limit stays, and the RatingBarComponent track background just swaps to SurfaceTheme.Default. The seller profile and review list screens are moving to the same packages in parallel, so I'll keep naming consistent with them, for instance the app.ads.share ratingBar with the same argument names.

A test should pin down the following. A count of zero or less shows the no-reviews card. A positive count shows the rating card with the average text, "(n)" and "Show all n reviews" all using the same number. The carousel is absent for an empty list and shows at most three cards otherwise. A carousel tap reports "Carousel". The "Leave a review" button appears only when shouldShowLeaveReviewButton is true, fills the width and fires onLeaveAReviewClicked. The average text for values like 4.0 and 4.25 should render as "4.0" and "4.25".